In the supplement "other" route item, a row marked to show grayed out turns the name text and the over-limit icon gray. That styling is never undone. When the list recycles that row for an item that should not be gray, the old gray look stays. Rows that are not grayed should always show the layout's normal name colour and over-limit icon, however the row was used before.

Right now, when `routeBean.isShowDrayView()` is true, the holder loads the gray over-limit image into `overproofImg` and sets the status and name text to `R.color.color_ae`. When the flag is false, nothing happens. The views are reused, so whatever an earlier bind set stays on them. The same fault is in the air, train and other holders, and all of them need the same fix.

I want to restore what the layout defined, not hard-code a "normal" colour. So in `initViews` I capture the name text's `ColorStateList` and the overproof image's original `Drawable`, then apply them in an else branch. Keeping the full `ColorStateList` keeps any state-dependent colours, and it avoids copying colour values out of the XML. In at least the air holder, `initViews` runs on every bind. Capturing on every call could pick up gray values an earlier bind left behind. A null check means I capture only once, while the views are still fresh from inflation.

I am not restoring `statusTxt` or `iconImg` here. They are probably set on every bind by the status and icon logic, but that still needs a look. A test should bind a gray item and then a non-gray item to the same holder, and check that the name colour and the over-limit drawable match what the layout gives on a fresh bind.